When a request asks for a streamed response, the HTTP client skips all cleanup in its finally block, even when an exception is thrown or no input stream was obtained. The connection and output stream then leak with no caller able to close them. Streamed requests should leave things open only when a response stream is actually handed back.

Both request methods in HttpClient end with a finally block that closes iOS and the other resources only when aRequest.isNeedStream() is false. That check looks only at what the caller asked for, not at how the try block ended. If an exception escapes partway through, or the method returns without an iIS, a streamed request still skips cleanup. Nothing then owns the open HttpURLConnection or output stream, so they leak. The intent, per the comment, is that streamed responses stay open for the caller. That only makes sense once a response with a live stream is actually returned.

I'll keep a local iKeepOpen flag, false by default, and set it to isNeedStream() && iIS != null just before return iResponse. The finally block then tests that flag. I'm using a flag rather than a catch-and-close path so there is one cleanup site, and exceptions of any kind are covered. The same fix goes into both methods. Tests should check three cases for a streamed request: a failure before the response leaves the connection closed, a null stream leads to cleanup, and a successful streamed response stays open.